In endless mode, when the man runs into a block, only his Y position goes back to where he was before the move. His X position stays at the attempted position, so he can end up inside or past the block sideways. Both coordinates should be restored before the collision is resolved.

In the block-collision branch, the code means to reset the next position to the last one (m_manLastCoorX and m_manLastCoorY) and then step the move again in tenths to find where the man first meets the block. But the X value is written into `i`, not manNextCoorX. So the stepping starts from the attempted X, not the last X, and horizontal moves into a block are never properly undone. Writing into `i` also overwrites whatever that variable holds at that point. If it is an enclosing loop counter, this could be skipping or repeating iterations. I still need to check how `i` is used around that call. The fix is to assign the cast last X to manNextCoorX, matching the line for Y. Swapping one name is the smallest change and keeps the existing tenths-stepping logic as it is.

While I am in the file, I am folding getRandom's temporary variables into a single return expression. It returns the same value as before. A test should move the man sideways into a block and check that his resolved X lies between the last and attempted positions and is never inside the block.